The loading dialog on our fragments (login, audits, registers, ledgers and others) is closed through a helper that depends on the fragment. If the fragment is gone when the background call finishes, the dialog can stay stuck on screen. It should always close.

Every screen opens a `Loading` dialog, starts a worker thread, and closes the dialog in a `finally` block with `AppCommon.dismiss(SomeFragment.this, Loading)`. The fragment argument is probably there so the helper can reach the activity and hop onto the UI thread. That coupling is the weak point. By the time the `finally` runs, the user may have navigated away and the fragment may no longer be attached. A dismiss routed through the fragment can then be skipped or fail, and the dialog is left open. The dialog itself already knows its window and context, so the helper needs only the dialog.

I'm changing `AppCommon.dismiss` to take just the dialog and updating every call site. That covers the three in `UserLogin` and the same pattern across the other fragments, since all of them are in a `finally` on a worker thread. Inside the helper I still need to post to the main thread, and I need to handle a dialog that is null, already dismissed, or no longer showing.

In `UserLogin`, the `AppCommon.runOnUiThread(UserLogin.this, ...)` call that follows the dismiss still takes the fragment. I'm leaving that as it is for now.

A test should pin down three things. The dialog closes when dismiss is called from a background thread. It also closes after its fragment has been detached. Calling dismiss twice does not throw.